The home page's "show second screen" setting should stop paging the browser home page between one and two screens. Instead, toggling it should change how tabs are shown, switching to a full-screen tab view. The home page test currently checks the old pager behaviour and should stop expecting it.

Right now the presenter's subscription to FlagEvent calls activity.browserHomePage.showSecondScreen(it.flag). That subscription probably serves the showSecondScreen switch. The test homeSettingsAddTheBookmarksTileAndTakeTheSecondScreenAway pins that behaviour down. It finds a ViewPager on browserHomePage by its hashCode and checks that the adapter count goes from 2 to 1 after the switch is clicked. It then checks that bottomBar is visible. I'm routing the event to mBrowserImpl.onShowTabsFullScreen(it.flag) instead, so the home page pager no longer reacts to the flag. Those assertions would test something that no longer happens.

I'll cut the test down to the bookmarks tile part. It turns on showBMBox, clicks the tile, and checks that BookmarkAndWebHistoryActivity is started for result. I'll rename it homeSettingsAddTheBookmarksTileThatOpensBookmarks to match. The ViewPager and View imports may be left unused afterwards. I should still check whether other code calls showSecondScreen on the home page, and whether the full-screen tabs behaviour deserves a test of its own.